The gallery content screen names its static parent-reachability checker `materialChecker`. The grid screen calls the same kind of field `navigationHelper`. Nobody reading them can tell these fields do the same job. I want the checker named consistently across these activities so they read the same and are easier to maintain.

`Gallery180935_Content` holds a static `MivorioActivity.ParentChecker` field called `materialChecker`. Its `isParentReachable` override asks that field whether the parent is reachable for the "material" style. The name ties the object to one style argument, but the object is just a `ParentChecker`, and "material" is passed in at the call. `Gallery180935` holds the same kind of static field under yet another name, `navigationHelper`. `Custompage759841` reaches a checker through `this.parentChecker`. So one concept goes by three names.

I'm settling on `parentChecker` because it matches the type and is already the name `Custompage759841` uses. Renaming the other two fields to match is cheaper than inventing a fourth name. The field is private and static, so the rename stays inside this class. Only the declaration and the single use in `isParentReachable` change, along with the matching edits in `Gallery180935` and the call in `Custompage759841`. Nothing changes at runtime. A compile check is the real test, plus confirming that `isParentReachable` still passes "material" and returns the same result.